The consent UI code is hard to read. It uses snake_case local names and magic numbers, such as a bare 1 for the RecyclerView orientation in PartnersActivity. Maintainers have to rely on comments to decode these. Please make the code self-describing with idiomatic names and named constants, without changing behaviour.

In PartnersActivity, onCreate looks up the title view and the partners list into locals named screen_title and partners_list. It also builds the LinearLayoutManager with a literal 1 for orientation, and the only thing explaining that 1 means vertical is a comment. I want camelCase locals, screenTitle and partnersList. The orientation should be RecyclerView.VERTICAL so the code states its own meaning. The comment then only needs to explain the false reverseLayout argument. The behaviour stays identical: same views, same title string resource, same vertical layout in list order.

The same cleanup belongs in the sibling activities. AgreementActivity should use Activity.RESULT_CANCELED, View.INVISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 0, 4 and 17. ConsentWebActivity should take its intent keys from shared constants rather than repeated string literals. Its synthetic-looking progress bar accessor also needs to go, with the web clients reading the field directly, which probably means checking the field's visibility to them. A test only needs to confirm the partners list still lays out vertically and the title text is unchanged.